In the animation helper tests, the `at` sampling helper has a hidden side effect: asking for time 0 also initializes the animation and resets its start time. A test that samples out of order, or never samples time 0, silently misbehaves. Setup should be explicit and separate from sampling, and duplicated duration and fill-after checks should be shared.

Right now `at(a, time)` checks `time == 0`, and only then calls `initialize(100, 200, 100, 200)` and `setStartTime(0)` before taking a Transformation. Whether an animation gets set up depends on the order in which the test samples it. `assertFade` and `assertZoom` work only because they happen to request time 0 first. `corner` probably goes through `at` as well, so `assertZoom` relies on that same ordering. Both assertion helpers also repeat the same pair of checks: the duration (500 or 300) and `getFillAfter()`.

I want a single static helper that asserts the expected duration and fill-after, then initializes the animation on the 100x200 view and sets its start time to 0. Each assert helper calls it once, before any sampling, and `at` becomes a pure sampler. I prefer this to keeping the time-0 trigger, because a later test that samples only the end state, or samples twice at 0, would otherwise get no setup or a re-initialized animation. Behavior stays the same for the existing tests: the same assertions and the same initialization, just moved earlier. I should also check whether other callers of `at` or `corner` relied on the implicit start.